The billing screen still sends the old portal domain as the success and failure return addresses for the payment page. Since the portal now lives on a new domain, those callbacks should point there so that the app recognises the outcome of a payment.

Right now getModifiedBillingUrl takes the billing URL and appends query parameters: onSuccess and onFailure, which both use the old portal domain, plus fixed theme and sourceTag values. The payment page sends the user back to whichever address it receives. If the app has moved to the new domain, the redirect lands somewhere the rest of the app no longer expects. I'm only going to change the host part of those two values. The path segments for success and failure and the other parameters stay exactly as they are, so nothing else about the request changes.

The risk is a mismatch. Whatever watches the WebView for these return URLs has to use the same host. That is probably the BillingWebView side or a shared constant, and it still needs a look and likely the same update. Otherwise a finished payment would simply go unnoticed. A test should check that the built URL carries the new-domain onSuccess and onFailure values and keeps theme and sourceTag. It should also check that the same strings are recognised as success and failure by the handler.